The proxy dialog only checks that the host and port fields are not empty. A port that is not a plain number crashes the app when it is saved. A number above 65535 is stored as a port even though it is not valid. The port should be rejected with the usual "fill in" message instead.

Right now the save handler in ProxyDialog only tests whether the proxy or port text is empty, and it combines those two checks with a single |. After that it calls Integer.valueOf on the port text and stores the result under "proxyp". Any text that is not a number, such as letters or a value too large for an int, makes Integer.valueOf throw, so the app crashes. A number such as 65536 parses fine and gets saved, even though no port can be that high.

I'll make the port check require one to five digits, matching "\\d{1,5}", and put the 65535 bound after ||. Precedence matters here. The | expression is evaluated first, so when the text fails the digit pattern the || short-circuits and Integer.valueOf never sees bad text. Five digits always fit in an int, so the parse cannot overflow. A failed check reuses the existing proxy_fill toast and leaves the stored preferences alone. The comment above the parse should now say the check has already been done. The test should save a valid port first, then enter 65536, press the button, and assert that "proxyp" is still 3128 and that the latest toast is proxy_fill.